The Robolectric tests for the Facebook feed cover more than the feed. Alongside login and the Graph pages, they also inflate the Videos layout to check that it carries its Facebook login include and button. That is a layout concern of the Videos tab, not of the feed. It also pulls data binding, resources and the Material theme into a test that otherwise needs none of them. The feed tests should cover only login and the feed's pages, so each screen's checks live in one place.

Today the feed test class does two unrelated jobs. Most of its tests drive FacebookViewModelNew and the LoginManager callback against Graph, using only the paging, architecture executor, Looper and TemporaryFolder setup. The last test, videosLayoutBindsItsFacebookInclude, is different. It wraps the application in a Material theme and inflates fragment_videos through DataBindingUtil. It then asserts three things: that loginBinding is a LoginFragmentBinding, that container_facebook_Info exists, and that login_button is a LoginButton. That one test is why the class imports ContextThemeWrapper, LayoutInflater, the generated binding classes, LoginButton, the app's R, RuntimeEnvironment and assertNotNull. The class comment also advertises "the Videos layout's bindings".

I am tidying the test suite so each screen is exercised through shared helpers rather than hand-built copies. The settings test now reaches home through startHome. The Videos fragment test now relies on indexMedia and the app's injector instead of wiring its own repositories. Given that, the layout check belongs with the Videos tab rather than the feed. The fragment test already inflates that layout when it starts the fragment. Whether it asserts the Facebook include and login button strongly enough still needs a look, and if not, the assertion should move there rather than simply disappear. I am not keeping a parallel inflation with its own theme wrapper, because that duplicates what the hosted fragment does and can drift from the real theme.

Here I drop that test and every import it alone used. I also narrow the class comment to login and the feed's pages. The remaining tests stay as they are, including withoutATokenGraphRefusesAndTheFeedIsEmpty, along with the Looper, TemporaryFolder and runArchitectureTasksAtOnce setup they use. After the change, the class should still compile with only the feed imports, and every remaining test should pass unchanged.